The notices screen uses parameter and local names like arg0, arg1, arg2 and link that say nothing about what the values are. The "data" extra read in onCreate is even named link, though it holds the notices JSON text. Give these meaningful names so readers can follow the pager and startup code, with no change in behaviour.

The pager listener's onPageScrolled takes arg0, arg1 and arg2. Only the first is used: after the current dot is disabled, it enables that indicator dot and becomes currentPage. onPageSelected uses arg0 to log the notice's report field and pass it to reportNotice. The adapter's getItem indexes noticeFragments with arg0. In onCreate, the "data" extra goes into a local named link, and a comment has to warn that it is JSON array text, not a link.

The fix is renaming only. The pager parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager callback meanings. getItem's index becomes position. The local becomes noticesJson, so the comment can drop its correction. These are parameters and locals, so callers are unaffected. The overrides keep their signatures by type, and the extra key "data" stays as it is.

The same cleanup is going on in sibling classes. They get renamed parameters and locals, and showToast2 and showToast3 become showToast. Those are separate edits. Since behaviour must stay the same, there is nothing new for a test to check beyond the existing behaviour: the dot follows the scrolled position, selecting a page reports that notice, and the adapter returns the fragment at that index.